In the video player screen, the local variable for the back button is named `resumeBtn`, yet it is looked up from `btn_video_back` and gets a back-click listener. The misleading name makes the code harder to read. It should be named for what the button actually does.

In `VideoViewActivity`, the setup code looks up the button with id `R.id.btn_video_back`, casts it to `Button`, and stores it in a local named `resumeBtn`. It then attaches a `VideoBackClickListener` to it. Nothing about this button resumes playback. Play and pause are handled by `playButton` with `VideoPlayPauseClickListener`. The name `resumeBtn` therefore suggests the wrong role and could confuse someone working on playback controls.

I will rename the local to `backButton`, which matches the view id and the listener, and update the single place where it is used. I am keeping it a local rather than promoting it to a field like `playButton`, because nothing else in the class seems to need it. The rename changes no behaviour, so no new test is needed. Any existing check should still find that pressing the back button in the video screen triggers `VideoBackClickListener`.